The field holding the ad carousel's Timer is called `time`, and the name reads like a timestamp or duration. It should be named for what it is, and the sibling fragment that has the same carousel should use the same name, so both read consistently and are easier to maintain.

In this fragment, the private field `time` holds the Timer that onCreateView creates. Its TimerTask posts a scroll to recycler_evenement so the ad strip advances every 4 seconds and wraps back to the start. onDestroyView cancels it along with stopping mQueue. The name `time` suggests a value, not a scheduler. HomeFragment has the same pattern with the same field name, so I am renaming the field to `timer` in both. That gives the two fragments a consistent name, not just one fixed.

This is a pure rename, and behaviour does not change. The field's four occurrences are the declaration, creation and scheduling in onCreateView, and the cancel in onDestroyView. All of them have to switch together, or the class will not compile. The compiler catches any use I miss, which makes compilation the real check. No new test is needed, but the carousel should still scroll and stop when the view is destroyed.